Analytics callers cannot build a SubmittedPhoneNumber event the normal protobuf way. The message has no static entry point for getting a builder, and its Builder has no setters for the session id or environment fields. Code that records a submitted phone number therefore cannot populate and send the event. Callers need to create a builder, set sessionId and env, and read sessionId back.

The SubmittedPhoneNumber message class already has a newBuilderForType(parent) and a nested Builder holding public sessionId_ and env_ fields. Nothing static hands a fresh builder to callers, though, and the Builder offers no setSessionId or setEnv. Callers would have to poke the raw fields, which skips bitField0_ tracking and onChanged(). I'll add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). This relies on DEFAULT_INSTANCE and toBuilder behaving the same way they do in the sibling event classes, so that still needs a look. On the Builder I'll add setSessionId and setEnv. Each rejects null with NullPointerException, stores the value, sets its presence bit (0x1 for sessionId, 0x2 for env), calls onChanged(), and returns this for chaining. I'll also add a getSessionId that decodes a ByteString to UTF-8 when needed. The same pattern goes into the other event classes such as ProfilePageViewed, CtaButtonClick and ErasedSearchText.

While here, I'm rewriting the message getters that cache the decoded string. "return sessionId_ = s;" becomes a separate assignment followed by "return s;", and env_ gets the same rewrite. Behaviour is unchanged.

A test should build via newBuilder(), set both fields, and check that getSessionId returns the value. It should also assert that passing null throws NullPointerException. Whether build() actually carries the builder fields into the message probably deserves its own check.